In the anchor's goods picker, after one platform tab's list reaches its end, switching to another tab leaves that tab unable to load further pages. Scrolling to the bottom of the new tab's list fetches nothing more, so the anchor cannot reach or add goods past the first page.

Right now, when a response arrives, the handler appends the goods list to mGoodsAdapter regardless of the flag. With "addGoods" it calls loadMoreComplete so the footer is ready for the next page. With "getLiveGoods", which is the first page for a tab, it only calls notifyDataSetChanged inside a synchronized block. If the previous tab's paging ended (the earlier branch clears mHasData, and the adapter's footer is probably left in an end or loading state), nothing resets that footer when the new tab loads its first page. So the new tab never triggers load-more. The comment even says only addGoods has to close the load-more footer, while the first page refreshes the whole list.

The smallest fix is to call loadMoreComplete in the "getLiveGoods" branch as well, before the refresh, and to reword the comment to match. I'd rather do that than rework how mHasData or the tab switch manages adapter state. I should still check that the tab-switch path resets mHasData. A test should end one tab's list, switch to another tab, scroll to its last row, and assert that a second page appends. Then it should select an item from that page and submit, and confirm the item lands in the room's goods.